CompactHashSet declares itself Serializable, but a set that is serialized and read back does not come back with its contents intact. Round-tripping a set through Java object serialization should give an equal set with the same elements, since callers store and send these sets as ordinary Java collections.

CompactHashSet extends AbstractSet and implements Serializable, but it has no custom serialization hooks. Default serialization of its internal arrays and the metadata field probably does not rebuild a usable hash table. Some of that state is likely transient or derived, and hash positions can differ between runs when element hash codes are identity-based. Other code can look up after readObject, but the dependable fix is to write the logical contents and rebuild the table on read. In writeObject I call defaultWriteObject, then write size() followed by each element in iteration order. In readObject I call defaultReadObject, read the count, and seed metadata with the count clamped to at least 1 and at most 1073741823 as an expected-size hint. Then I add each element back.

I still need to check that setting metadata this way leaves the set in the same lazily allocated state a fresh constructor produces, so that add() allocates correctly. A test should round-trip an empty set, a set holding null if nulls are supported, and a larger set. It should check equality, size and contains() afterwards, and that add and remove still work on the deserialized copy.